Two problems in the video list need fixing. First, the "Created Date" line in a video's details dialog uses the 12-hour clock with no AM/PM marker, so an afternoon time reads like a morning one. It should show 24-hour time. Second, if the screen rotates after the user confirms deleting selected videos but before the deletion runs, nothing guarantees the files are still removed or that the lists reload on the recreated screen. The user should see the right result whatever the device does in between. Both behaviours need regression tests.

The details dialog builds its created-date text from a SimpleDateFormat pattern with "hh". That is the 12-hour clock, and the pattern has no "a" marker, so 15:00 and 03:00 print the same. The test in VideoSelectionTest builds the expected string with the same "hh" pattern, so it passes even though the output is wrong. I am switching the formatter in FormatUtils.formatDateTime to "HH" and changing the test's expected pattern to match. Adding an AM/PM marker would also remove the ambiguity, but a 24-hour time is shorter and fits the dd/MM layout already in use. The "yyy" year stays as it is, since it prints the full year.

The rotation case needs the test to keep hold of the activity, because calling recreate on the controller is how the test simulates a rotation. Right now setUp calls buildActivity(...).setup().get() and throws the controller away. I will store the ActivityController in a field and take main from it, and do the same in FolderSelectionTest. To land the rotation inside the window before the deletion runs, I am adding a Host.holdTasks() helper. It routes new AsyncTasks into a list through ShadowPausedAsyncTask.overrideExecutor. The Runnable it returns puts the direct executor back, runs the held tasks, then idles the main looper. A mocked clock would not help here, because the deletion is queued as a task rather than delayed.

The new rotateWhileDeleting test long-presses the first row, chooses delete, holds tasks, confirms, recreates, and then releases the tasks. The row sort order is not something I want this test to depend on. So it checks that exactly two of the three files still exist, and that MainActivity.playlists has two entries afterwards, which shows the lists reloaded. The folder test confirms through the custom dialog's btn_ok and checks that both of the folder's videos are gone.

I still need to confirm what the delete code does when the task finishes after its original activity or fragment has been destroyed. If the result goes to a stale fragment, the reload will probably be lost, and the production code will need to target the current instance. The MainActivityTest case that stops the activity while loading exercises the same kind of lifecycle gap.